The product detail screen still relies on the app's own amount-formatting and number-parsing helpers, which are being retired in favour of shared library equivalents. It also calls the title bar's right-button listener setter by a name the base title activity no longer uses. The screen should show the total amount formatted as before, treat missing or unparsable server and sale-start times as 0 as it does now, and keep its "刷新" refresh button working, all without depending on the retired helpers.

Today the detail binding formats the total with AmountFormatUtil.format on String.valueOf(totalAmount). It reads info.serverTime and info.gmtStart through NumberParseUtil.parseLong with a 0L default, and the comment there promises that missing or unparsable times fall back to 0. setupRefresh wires RefreshClickListener through setRightButtonClickListener. Those two utility classes are going away, and the base class setter is probably now named setRightClickListener, so this screen has to move with them or it will stop compiling.

For the total I switch to com.zennevo.appkit.format.MoneyFormatter.format, keeping the same string input so the call site stays the same. For the times I use org.apache.commons.lang3.math.NumberUtils.toLong with the same 0L default. It returns the default for null and for text it cannot parse, which fits the existing comment, so the countdown and status logic that follows still sees 0 in those cases. I write both names fully qualified rather than importing them. I drop the two old imports and leave the rest of the import list alone. The listener change is only a rename at the call site, and the button text stays "刷新".

What I still need to check is whether the new calls match the old behaviour at the edges. MoneyFormatter may group digits or round decimals differently from AmountFormatUtil. NumberUtils.toLong does not accept surrounding whitespace or decimal strings, and I need to look at whether NumberParseUtil tolerated either. A test should pin the formatted total text for a typical amount and for zero. It should check that null, empty and non-numeric serverTime and gmtStart produce 0, and that tapping the right button still triggers a refresh.